Choosing a melody instrument bank above 127 selects the wrong bank on playback. For example, bank 300 is sent as coarse 1 and fine 44, which the synthesizer joins back into bank 172, not 300. The bank selection sent with a song should be two 7-bit halves that rebuild the exact bank the user typed, and a test should guard this.

select_bank in note_playerc splits the bank into a coarse controller 0 and a fine controller 32. The fine part is bank & 127, but the coarse part is bank >> 8. That leaves a gap: bit 7 is dropped, and the coarse value is halved. A synthesizer computes coarse * 128 + fine, so 300 goes out as 1 and 44 and comes back as 172. The fix is to shift by 7 so that the two halves line up with the 7-bit fields. I keep the existing & 127 for the fine value rather than rework the method. The upper limit moves too. Any bank of 16384 or more now makes the first setMessage throw, since the coarse value no longer fits in 7 bits, and nothing is added. The javadoc needs new numbers to say so.

For the test, I extend the existing edit test. It sets the melody bank field to 300, plays a song, and collects the 0xB0 messages on channel 0 from the first track. The test asserts that they are exactly "0=2" and "32=44". Afterwards it puts the bank back to 0 with set_melody_instrument_bank, so later assertions in the test start from a clean state.